Calls made for a logged-in user go out without the session token, so the server cannot tell who is asking, and endpoints that need the account either refuse or answer as if nobody were signed in. Every HTTP request sent on behalf of a logged-in user should carry that user's token in a "token" header. Requests made while nobody is logged in should stay unchanged.

The engine builds one shared static OkHttpClient with connect, read and write timeouts and nothing else, so no request gets the login token unless each caller adds it by hand. Adding the header call by call would miss some requests and repeat itself. One application interceptor on the shared client covers GET, form and multipart calls alike. It asks LoginUtil for the token on every request, not once when the client is built, so a later login or logout takes effect straight away. It sets the header with header(), not addHeader(), so a caller that already supplies "token" is replaced rather than duplicated.

The edge case is timing. The client is a static field and may be built or used before the application object exists, and LoginUtil probably needs the app context. So when AutoApp.getContext() is null I skip the lookup and treat it as no token. A null or empty token leaves the request untouched. A test should log in an account and check that the next request carries its token in "token". It should then log out and check that no header goes out. The shared test helper already logs out between tests, so no stale token carries over.